Several screens call shared helpers on the common helper class that it does not have. The share-result view model wants the one-shot event view under another name. Other callers need a theme colour looked up from a context, a preferences edit that either commits or applies, and a way to wipe all stored preferences. Without these, those screens cannot compile or behave as intended.

Today d_2 offers e(), which builds a one-shot event view over a MutableLiveData, and j(), which fires it. It also has m0 for putting a typed pair into an editor. It has nothing for theme colours, for running a block of preference edits, or for clearing preferences, and the share-result view model calls the event view by a name that does not exist. For that name I add f() as a thin delegate to e() rather than a second copy, so both names keep identical one-shot behaviour. A() calls MaterialColors.getColor with a string label instead of a default colour, so a missing attribute throws rather than quietly returning a fallback. Callers should only pass attributes the theme defines.

p() mirrors core-ktx edit(commit, action). It opens one editor, invokes the action on it once, then calls commit() when asked and apply() otherwise. i() clears everything with apply. I still need to check that each caller of these names matches the parameter order. Tests should pin down three things. f() must yield the same event semantics as e(). p() must persist values and take the commit or apply branch exactly as the flag says. i() must leave the preferences empty.